The call detail screen no longer builds against the current shared code. Its base activity now requires a non-null title. The list adapters, the voice player and the time-difference helper have also changed shape, so this screen's calls into them no longer resolve. The screen should compile again and behave exactly as before. It should still show the "通话详情" title, fill the along-data, call-trace and transfer-trace lists, keep the playback position label in sync while seeking, and show the same ring and talk durations. Many screens share these helpers, so every caller must match them.

Right now the activity overrides getTitleName() with a nullable String return type. It fills its three adapters by calling setData(...) and then notifyDataSetChanged(). While the user drags the seek bar, it reads the playback label through voiceManager?.getCurrentProgressStr(). It computes the ring and talk durations by calling a free function, getTimeDifference(end, start), and falls back to "00:00:00" when that returns null.

The shared pieces have probably moved to Kotlin-style APIs, and that is why this file breaks. Another activity now overrides getTitleName() as a function with a non-null String. That suggests the base declares it that way, so a String? override is rejected. The adapters expose a mutable data property, the voice manager exposes currentProgressStr as a property, and getTimeDifference is now an extension on a nullable String that takes the start time. The dialogs and other detail screens are being fixed the same way at the same time.

I adapt the call sites rather than putting back setData or getter shims on the shared classes. Shims would leave two ways to do the same thing, and the other callers are already moving to property assignment. Keeping getTitleName() as a function rather than turning it into a property override follows what the base now requires. The real risk is argument order in the duration code. The old first argument, the end time (answertime or stoptime), has to become the receiver, and the old second argument, starttime or answertime, stays as the parameter. If I swap them, the durations come out negative or wrong without any error. The receiver can be null because agentCall is reached through a safe call, so the extension must accept a null receiver. The "?: "00:00:00"" fallback and the "--" branches stay exactly as they are.

Beyond compiling, a test should check two durations against fixed timestamps. Ring duration should come from answertime when it is present and from stoptime otherwise, with starttime as the start. Talk duration runs from answertime to stoptime. A missing timestamp should still yield "00:00:00". The lists should show their rows when there is data, and the transfer-trace empty-state view should still show when the list is empty.